The login and launch components build their view model maps with a providers type from the `providers` package, and they import `EditProfileViewModel` from `editprofile`. The rest of the app now uses standard injection providers and keeps that view model in `profile`. Because of this mismatch, the maps cannot feed the shared view model factory. The components should line up with the rest of the app.

In `LoginComponent`, `createViewModelMap` returns a map from view model class to `providers.ViewModelProvider<ViewModel>`. It fills the map with `of(...)`, passing `SearchDishViewModel.class`, `EditProfileViewModel.class` and so on, each paired with a provider cast to `DaggerProvider`. The new `ViewModelFactory` expects a `Map<Class<out ViewModel>, Provider<ViewModel>>` from `javax.inject`. `EditProfileViewModel` now sits in the `profile` package, and `editprofile` only keeps the `ViewModelBinder`. So the import and the map's value type both have to change.

I'm changing only the declared value type to `javax.inject.Provider<ViewModel>` and fixing the import. The `of(...)` body stays as it is, because the entries are already cast to `DaggerProvider`. That seems to fit a `Provider` value type, since `ViewModelBinder` implements `DaggerProvider` and exposes `get()`, though I still need to confirm `DaggerProvider` extends `javax.inject.Provider`. `LaunchComponent` needs the same two edits. I should also check for any other users of `providers.ViewModelProvider`. A test should show that `ViewModelFactory` built from `createViewModelMap()` creates an `EditProfileViewModel`.